The FAQ settings control screen no longer builds against the current APIs of the components it uses. The LED pulse low/high toggle now exposes its checked state and text list as properties instead of setter methods. The settings view model provides the current settings JSON and the language code through getter functions. Media content exposes its address as `URL`. The fragment should be brought in line with these APIs so the project compiles again. The behaviour must not change: the save button state, the back-press prompt, the pulse options and the training video lookup should all work exactly as before.

Right now the fragment talks to its collaborators in a style they no longer support. It calls `setChecked` and `setTextKeyList` on the `LowHighButtonView` behind `ledPulseControlLayout`. It reads `currentSettingJsonString` and `languageCode` from the view model as properties. It reads `.url` off the result of `toMediaContent`. Those members have been reshaped in the components, so this file fails to compile. The sibling FAQ fragments are in the same state, and they get the same treatment: `isLock`, `sMin`, `htmlText`, `checked`, `checkedIndex` and the other setters except `setSMax` become property assignments, and `getLanguageCode()` replaces the property read.

The fix is mechanical, but I want each call to map to the same semantics. The `checked = it` assignment in the `ledPulseState` observer replaces `setChecked(it)`. It is still followed by `updateSaveButtonStatus()`. The `textKeyList = pulseData` assignment keeps the list in the order the comment requires: flashing first, long bright second, matching `LEDPULSE_DATA_SET`. For the view model I switch to calling `getCurrentSettingJsonString()` rather than trying to restore a property on the view model. It is presumably computed from the live state each time, and a function says that more honestly. Both comparisons against `initSettingJsonString` use it: the one in `updateSaveButtonStatus` and the one in `onBackPressed`. That keeps the rules intact. The save button is disabled when nothing changed. Back pops to `globalAllDevicesFragment` when the two strings are equal, and otherwise the save prompt appears.

The language code needs a little care. `getTargetPageSourcesData` currently takes `languageCode: String?`. `getLanguageCode()` probably returns a non-null String, and `toMediaContent` probably expects a non-null language now. So I tighten the parameter to `String` instead of adding a fallback or `!!` inside the helper. It is worth checking that nothing else in the file passes a nullable value into this helper. The `?.` chain stays on `toMediaContent(languageCode)?.URL`, followed by `?: ""`. A missing subtitle, a missing video URL, or a media entry that yields nothing still produces an empty string. The `needLangCode == 1` negation is untouched.

The rest of the helper keeps its behaviour. It returns null when `popFunctions` is null. In the "Proceed With Training" branch, an empty source list does nothing, and a null list falls back to the bundled how-to video. None of this is touched by the rename. I only make sure the new accessor names line up. The other files go along with it: `FAQRemoteControlFragment`, `FAQ202SettingsControlFragment` (which also moves to `LightIntensityEnable` and `showLevelKey`), and `ViewAboutLedIndicatorFragment` with its `language =` named argument and property overrides. Other callers of these views and of `toMediaContent` probably need the same sweep, and I'll search for them.

First, the build should compile. Beyond that, a test should pin three things. The save button is disabled exactly when the initial and current settings JSON strings match, and back press takes the pop-versus-prompt path under the same condition. The pulse toggle receives its two labels in flashing-then-long-bright order and reflects `ledPulseState`. The training lookup builds subtitle and video URLs for the given language and falls back to empty strings when the media content or its URL is absent.